The all-following-stores screen still depends on the old store adapters. Their names don't say what they show, and one is misspelled ("Recommond"). The adapter package is being reorganised under clearer names, and the other screens are being moved over in the same pass. This fragment needs to use the store adapters under their current names and the current method for filling the recommended list. It should keep behaving exactly as it does now: the followed-stores list with its selection and select-all callback, the divider styling, and the recommended-stores list that hides itself when empty.

The fragment builds its followed-stores list from `AttentionShopAdapter(activity, OnSelectCallback())`. The inner `OnSelectCallback` implements `AttentionShopAdapter.OnSelectionChangedListener`. The recommended list comes from `AttentionShopRecommondAdapter(activity)`, and when the returned beans are non-empty the fragment fills it through `setData(beans)`. The store adapters are moving to names that describe their role, so these references are what tie the fragment to the old classes. Until they change, the fragment either stops compiling or keeps the old classes alive for no reason.

I'm keeping the change to the fragment a pure re-pointing. The followed-stores adapter becomes `FollowingStoreAdapter`, with the same `(activity, OnSelectionChangedListener)` constructor shape. The listener interface is referenced through the new class, and the `onSelectionChanged(isAllSelect, selectNum)` override stays as it is. The recommended adapter becomes `RecommendedStoreAdapter(activity)`. Its fill method is `setStores`, so the non-empty branch calls that instead of `setData`.

I'm deliberately not renaming the fragment's own fields, `allFollowingStoreAdapter` and `attentionShopRecommondAdapter`. Doing that would touch every use site and widen the change beyond what the adapter move needs. Other screens in the same effort, like the goods activity, also keep their field names while their types change.

Two points need care. First, the empty-result branch still sets `lltRecommondRoot` to GONE and never touches the adapter. That stays, so only the non-empty path depends on the new method. Second, the fragment does not call `notifyDataSetChanged` after filling the recommended adapter. I need to check that `setStores` notifies on its own, the way `setData` presumably did. Otherwise the recommended list would stay blank after data arrives. I also need to check that `FollowingStoreAdapter` still reports zero selections the way the callback's comment expects, because that comment forces the unchecked icon whenever the count is zero.

Beyond this file, any other user of the old store adapter classes has to move too, and the old classes can go only once nothing references them. The item decoration, the layout managers and the nested-scroll setup are independent of the adapter type and stay unchanged.

A test should pin down a few things:
- The fragment builds against the new adapters.
- Toggling items in edit mode drives `onSelectionChanged` with the right all-selected flag and count.
- An empty recommendation response hides the recommended section.
- A non-empty response renders the stores without any extra notify call from the fragment.